The profile repository, like the other repositories, declares its response holders with an unclear type named `n_2` from androidx.lifecycle instead of the standard mutable LiveData type. Callers should be able to pass an ordinary `MutableLiveData<ServerResponse>` to delete-account and update-profile, so the code reads clearly and matches what view models already use.

`ProfileRepository` keeps two holders, `responseDelete` and `responseProfile`. `apiDeleteAccount` stores the caller's holder and then enqueues `deleteAccount` with request code 10080. `apiUpdateProfile` builds a params map (phone_number, email and the rest) and also takes a holder. All of these are typed as `n_2<ServerResponse>`. That name is unclear and breaks the androidx convention. I'll switch the import and the field and parameter types to `MutableLiveData<ServerResponse>`.

I'm not widening to plain `LiveData`. The listener callbacks probably need to post results into the stored holder, and that requires the mutable type. Nothing else changes: request codes, headers and params stay as they are. The same swap is needed in `TDCPRepository`, `BaldiaRepository`, `SignUpRepository` and probably every other file that imports `n_2`, including the view models that create these holders. The parameter name `serverResponseN_2` in `SignUpRepository` keeps its old suffix, but that is cosmetic. The main check is that the project compiles with no `n_2` left. A test should confirm that a reply for code 10080 lands in the holder passed to `apiDeleteAccount`.